When a secure room has members from outside the network, a data-retention notice is stored for that room, but it never shows up in the conversation. People in the room get no sign that the room falls under the retention rules. When the network has the data-retention message turned on, the conversation should show that notice as a row among the messages, placed at the time it was created and kept in order with the messages around it. When the setting is off, or the room has no notice, the conversation should look exactly as it does today.

The presenter already looks up the room's stored notice through `getDataRetentionMessageInfoFromDb(vGroupID)`, which returns a `SelrofenFakeControlMessage` or null. The subscription that builds the message models, however, publishes only the real messages to `messageModelUpdates`, so the notice never reaches the adapter. I want the notice added at the single point where the list is published. That point comes after the action's view calls, and `messageModelUpdates` replays the latest list to late subscribers. Putting the notice there means every subscriber, including one that subscribes late, sees the same list. Doing the insertion in the adapter instead would split the ordering logic and would leave the replayed list without the notice.

The helper returns the models unchanged in three cases: when `vGroupID` is null, when `SelrofenCore.enableDataRetentionMessage` is false, or when no notice is stored. Otherwise it wraps the notice as a `FakeControlMessageModel` built from its ID, vGroupID and timestamp. The models are ordered newest first, so the notice goes before the first model whose timestamp is strictly smaller than the notice's. If every model is at least as new as the notice, `indexOfFirst` returns -1 and the notice goes at the end, as the oldest row. An empty list yields just the notice. When a model has exactly the notice's timestamp, the strict comparison places the notice after it.

The published list now holds a type that is not a `MessageModel`, so it becomes `List<Any>`. I still need to check that `messageModelUpdates` and its consumers accept that type, and that the adapter has a view type for `FakeControlMessageModel`. A test should check several things: that the notice appears at the right position among older and newer messages; that it lands at the end when all messages are newer; and that it is absent when the flag is off or when no notice is stored for the room.